The click handler for the map's context menu copies its dialog field into a one-letter local, `d`, before doing anything, and every branch then works through that alias. The same copy-to-local habit appears in several other listeners and views. It adds noise and makes the handlers harder to scan. The code should refer to the dialog field directly, and behaviour should stay exactly as it is today.

Right now `onClick` in MapContextMenuClickListener assigns `dialog` to a local `d`. The switch on `action` then calls through `d`. It calls `setCurrentLocation(true)` for the GPS-following cases, `setCurrentLocation(false)` for 3–5, and `TraceLog.sendReport` with the activity for 9 and 13. It calls `onUpgradeClick`, starts TideWidgetConfigureActivity, and opens the forum URL stored under "Forum", with a fallback picked by `BsvBase.getLanguageIndex()`. The default case calls `dismissDialog(false, false)`. The alias does nothing useful. `dialog` is only read here, never reassigned, so every `d` can become `dialog` with no change in meaning. Probably the field is final, but I'll check. The only difference would be if something reassigned `dialog` while `onClick` is running, which a click handler on the UI thread shouldn't see.

I'm making the same cleanup in ButtonClickListener (`map` becomes `activity`), MenuClickListener and PinSwitchListener (`d` becomes `dialog`), TideGraphView's `station` shadow, and TideViewHolder's qualified `TideViewHolder.this.adapter`. I'll keep the rest of this file untouched, including whatever the catch block logs. No behaviour changes, so tests only need to confirm that each action value still reaches the same dialog method as before and that the build compiles cleanly.